The neighbour-tab tests clear the app's static tab-page list (NeighberFragment.mFragments) before each test starts the app, so they can later tell when the new screen has made its pages. A main screen left over from an earlier test can still be alive and still read that static list, so clearing it from outside pulls state out from under that screen. The tests need to know when the neighbour tab of the screen they started has made its pages, without resetting app state, so that every test that opens the neighbour tab keeps waiting reliably.

Right now startLoggedIn sets NeighberFragment.mFragments to null before starting the app and logging in. Each test then taps ll_neighber and polls for mFragments != null as the sign that the tab pages exist, and takes mFragments[0] as the city feed. The nulling is there only so the poll cannot pass on a stale list. But an earlier test's MainActivity may still be running and reading that static field, so writing null into it from the test is the wrong place to reset anything.

I am dropping the reset and asking the screen under test directly. I look up the fragment tagged "tab_neighber" in this MainActivity's support fragment manager. If it is missing or its mAdapter is still null, this screen has not built its pages yet, so the helper returns null. Otherwise it returns NeighberFragment.mFragments, which at that point should be the list this screen just built. That hinges on the fragment filling the static list no later than it sets mAdapter, and I still need to confirm that in NeighberFragment. I keep reading the static list rather than pulling pages from the adapter or the child fragment manager, because several callers already index mFragments[0] and the assertions stay the same.

The helper takes the MainActivity, so it tracks the right screen. That matters for the restore test, where a rebuilt screen takes over from the first one. The null case has to stay cheap, because the poll calls it many times and some callers combine it with further conditions, such as the banner's click listener or the name1 text.

Every test that waited on mFragments != null has to switch to the new helper: NeighbourFeedTest itself, HousePostTest, SearchPostsTest, PostDetailTest, CarportPostTest, PublishQuestionTest, PublishHousePostTest, PublishPostTest, QuestionAnswerTest, OldMessageListTest and PrivateChatTest. Several of them then no longer need the NeighberFragment import. The tests should show that the wait passes only once the current screen's tab has its adapter, and that nothing in the tests writes to app statics any more.